The wish-work notification test starts Main differently from how Splash opens it and from how the other Main-based tests do. It never sets the app state that Splash sets before opening Main. Each test also repeats its own launch-and-wait steps. Main should be started one shared, Splash-like way in every test, so that the tests are consistent and a Home load cannot leak into the next test.

WishWorkTest currently calls startWorkManager, builds MainActivity with Robolectric, and waits until the home fragment's srlRefresh stops refreshing. It never sets App.appState to 1, which Splash does before it opens Main. That means Main probably runs in a state the real app never reaches. MainTest has a private startMain that does this properly. openFromMine in the mine tests sets appState by hand and repeats the same wait. So there are three copies that have drifted apart.

I'll move startMain next to startWorkManager as a shared helper. It keeps the loaded flag, which additionally waits for rvHomeItem to have items, and it always waits for the load to end so that the answer doesn't land in the next test. WishWorkTest then calls startMain(loaded = false). It only needs the load to have finished before it checks the update notification, not the home sections. openFromMine and MainTest switch to the helper too, and unused imports (MainActivity, Robolectric, App, startWorkManager) go away. The notification assertions themselves stay the same. The test should still see exactly the update for show 1.